Pressing the keyboard's labelled "Search" key in the action bar search field does not run the search. Users who type a query and tap that key should land on the search results for their text, the same as any other way of submitting.

In BaseFragmentActivity the search EditText calls setImeActionLabel("Search", KeyEvent.KEYCODE_ENTER). The second argument is the action id the keyboard reports back when its custom key is pressed. It is taken from EditorInfo.actionId, and a key code is not a valid IME action there. So the editor-action callback receives an id that the OnEditorActionListener probably does not treat as a submit, and the key the field labels "Search" does nothing useful. Registering the label with EditorInfo.IME_ACTION_DONE makes the reported id a real editor action. I still need to confirm that the listener's check matches DONE so the press reaches the code that starts the results activity.

The test should act like the keyboard rather than call the listener directly. I start DepartmentsListViewActivity, find the search field in the action bar's custom view and set the text to "apples". Then I let onCreateInputConnection fill an EditorInfo, and call performEditorAction with whatever actionId it reports. Finally I assert that the next started activity carries "apples" as its "query" extra. This ties the label's id and the listener's check together, so either one drifting breaks the test.